The generated binding classes for our list cards, among them the round-trip favourite flight card, are out of step with the rest of the bindings. Each one calls a different project-local text adapter to put strings on its TextViews, and the click callback method has a different name in each class. This makes them inconsistent and ties them to several helper packages. Every binding should set text through the standard data binding TextView adapter, and every one should implement the shared click callback under its common method name. Card behaviour should stay exactly as it is today.

Right now RoundTripCardBinding writes all of its labels through bindingadapters.TextBindingAdapter.setText. Those labels are the title, subtitle, price, origin, destination, amount, date, time, route, seat and note texts. It implements the ClickHandler callback as onCallbackClick(int, View). Sibling bindings do the same thing under other names. Some import TextBindingAdapter from app.binding.text and some from adapters. Their click methods are called _internalCallbackOnClick or handleClick. SearchHistoryItemBinding even takes ClickHandler from app.listeners and not from callback. That spread is the problem: one concept has several adapters and several callback names.

My fix is to point every binding at androidx.databinding.adapters.TextViewBindingAdapter.setText. I will also rename the callback override to onClick(int, View) in each class so they all match one interface. I am choosing the library adapter over making one of the local TextBindingAdapter copies the canonical one. The library version is already on the classpath through androidx.databinding, it is what the generator emits by default, and it lets the local copies be retired later. The argument order stays the same (view, then text), so every call site moves over directly. The DrawableBindingAdapter and ViewBindings calls are not text setters, so I leave them alone.

Edge cases need care. TextViewBindingAdapter.setText skips the update when the new text matches what is already shown. That is probably close to what the local adapters did, but I should check how each one handled null, because a null note or subtitle must still clear the view. The rename means the callback interface itself has to declare onClick(int, View). Every implementing binding has to change along with it, otherwise the @Override annotations stop compiling. The click body stays the same: sourceId values other than 1 return early, and the presenter and item are read at click time. The API 11 setAlpha guard does not change either.

For tests, I want to bind a FavoriteFlightItem and assert that each TextView shows the expected field. That includes checking that null fields clear the text. I also want to fire the click with sourceId 1 and confirm the presenter receives the item, and confirm that a null presenter drops the click without crashing.